The sticker grid adapter uses bare magic numbers where Android framework constants belong. It passes 0 and 8 to setVisibility on the loading and download overlay icons. It passes 0 for the ConstraintLayout parent anchors on the "add" tile, and 0 for the transparent background colour. Anyone reading or changing the binding logic has to remember what each number means, and a wrong digit would slip past review easily. I want these written with the framework's named constants, with exactly the same runtime behaviour, in line with the similar cleanup going on across the sticker fragments and adapters.

In the bind path of StickerAdapter, position 0 is the static "add" tile. Its binding clears any running animation on loadingMark and hides both loadingMark and downloadMark with setVisibility(8). It builds a ConstraintLayout.LayoutParams whose topToTop, rightToRight, bottomToBottom and leftToLeft are all set to 0, clears the image background with setBackgroundColor(0), and sets the R.drawable.hn icon. For other positions in that mode, and in the later branch that checks zipFile and jsonFile, the code toggles the spinner and the download overlay between 0 and 8. It also sets selectionView's selected state.

Nothing here is broken at runtime. The problem is readability and fragility. The numbers are the values of View.VISIBLE, View.GONE, ConstraintLayout.LayoutParams.PARENT_ID and Color.TRANSPARENT, but the code doesn't say so. The 0 given to the constraint fields is the worst of these, because it reads like a view id or a "no constraint" value. In fact it anchors the tile to its parent on all four sides so it sits centred. The 8 is also easy to mistype as 4, which is View.INVISIBLE. That would keep the overlay's space instead of collapsing it.

My approach is a straight one-for-one swap of each literal for its named constant. Every replacement evaluates to the value it replaces, so layout, visibility and colour stay as they are. I'm not pulling the show/hide-spinner pattern into a helper, even though the code repeats it in two places. That would change the structure in a pass meant only to make values readable. I'm also leaving the existing comments alone; they describe behaviour, not the numbers. The other resource lookups, such as R.integer.ab, R.integer.aa, R.integer.ae and R.anim.w, are project resources, not framework constants, so they stay as they are.

The only new dependency is android.graphics.Color, imported for TRANSPARENT. View is already used through the file, and PARENT_ID is reached through the LayoutParams class already in use. I should check the order of the calls that sit next to each other. In the download branch, setVisibility(View.GONE) comes before clearAnimation, while the position-0 path clears first. I'll keep that ordering as it is rather than tidy it in passing.

The same kind of cleanup belongs elsewhere for consistency. The fragment's GridLayoutManager takes a bare 1 for orientation, which should be GridLayoutManager.VERTICAL. The span flags 33 in the select fragment should be Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The shape value 1 in MultiStickerAdapter should be GradientDrawable.OVAL. SequenceImage's SDK checks against 11 and 19 should use Build.VERSION_CODES.HONEYCOMB and KITKAT. These are all changes to how the values read, not what they do.

For verification, the observable behaviour must not change. Position 0 should still show a centred add icon of the configured size on a transparent background, with both overlays collapsed. A sticker whose JSON or zip is downloading should show the rotating spinner and no download mark. A sticker missing either file should show the download mark and not be selected. A fully downloaded sticker should be selected only when selectedPosition equals its position. A rebind after a download finishes must still stop the spinner animation.